Several lookups on the pending-request, pending-trace, thread-info and network-method maps in the app start-up tracking service wrap their results in explicit casts that repeat the map's own value type. The casts add clutter, raise redundant-cast warnings, and make it harder to see where a cast is actually doing something, such as the real downcast from a trace event to a network event. Please remove the unnecessary casts so the lookups read plainly. Start-up tracking behaviour must not change: pairing, recording and the cleanup of pending entries should work exactly as before.

The service keeps several maps during start-up tracking: pendingNetworks holds the start AppEvent for each in-flight request, keyed by URL plus request key; pendingTraces holds the start TraceEvent keyed by class, target, method and thread id; threadInfos maps a thread id to a ThreadInfoBean; and networkMethods maps a key to a MethodInfoBean. Every place that reads one of these with get casts the result back to the type the map already holds. That happens in the network snapshot handler, which tries the URL first and then the original URL; in both event-pairing paths; in the thread-info collection loop; and in getNetworkMethodInfo.

None of these casts does anything. The map fields are probably already declared with type arguments, because that is the only way dropping the casts would still compile. I will check each field's declaration before I change anything. If any field turns out to be a raw type, I would give it a type argument in its declaration instead of keeping the cast. The repeated casts hide the one cast that matters, (AppEvent) traceEvent, which narrows an event once getEventType() returns 1. That cast stays, because it is a real downcast and not a restatement of a generic type.

I could switch these lookups to local variables with inferred types, or I could add helper accessors. Both would widen a cleanup into a restyle. The smallest change is to delete the cast at each call site and keep every variable name, type, null check and control flow as it is. That keeps the review easy and leaves the behaviour plainly identical.

Edge cases are few. A missing key already gives null, and a null cast is still null, so the null checks that follow each lookup behave the same way. The fallback in the snapshot handler, which retries with originalUrl, still decides which key to remove from pendingNetworks in the same way. The threadInfos lookup still boxes the thread id with Long.valueOf, so the key type still matches. The synchronized block around threadInfos is unchanged. Nothing else should need to change, apart from the declaration fix above if it turns out to be needed.

For testing, the main requirement is that the code compiles without the redundant-cast warnings and that the existing start-up tracking behaviour holds. A test should pin down three things. A network start event followed by its end event pairs correctly, including when the snapshot matches only by originalUrl, and the pending entry is removed. A method trace start and end pair correctly by their composite key. Thread infos for the collected methods are returned without duplicates.